The login event tracker is hard to read and maintain because it refers to its not-null annotation and to the Kotlin unit value through short, unclear names, such as `l_2` and `m2_2`. A reader cannot tell what they mean without digging through other packages. Related trackers and view binders are being moved to the standard names, and this class should match. It should use the usual nullability annotation and Kotlin's unit value by their normal names. Every event it reports must stay exactly as it is today: the same keys, the same order and the same values.

Today `LoginEventTracker` imports `annotations3.l_2` and puts it on `INSTANCE`, on `EVENT_NAME` and on the string parameter of each public tracking method. That covers `trackFastLoginChoice`, `trackFastLoginResult`, `trackPrivacyPolicyClick`, `trackVerificationClick` and `trackEvent`. Each of those builds a `JSONObject` through `JsonBuilder.build` with a lambda that puts the event name, puts the event-specific key (except `trackEvent`, which has none), applies `defaultParams()` and returns `m2_2.a` from `za0`. `defaultParams()` is declared as returning `yb0.l_2<JsonObjectBuilder, m2_2>`. It copies the device metadata from `ShareReporter.buildDeviceMeta()` and rethrows any checked exception through `sneakyThrow`, and it also ends with `m2_2.a`. The code works, but `l_2` and `m2_2` tell a reader nothing.

From how they are used, the annotation is clearly a not-null marker and `m2_2.a` is the unit value that these function-typed lambdas must return. Sibling classes are being switched to `org.jetbrains.annotations.NotNull` and `kotlin.Unit` at the same time, including `VerificationEventTracker`, `AnalyticsSink` and the view binders. I'll make the same swap here: replace the import and every `@l_2`, replace the `za0.m2_2` import with `kotlin.Unit`, and return `Unit.INSTANCE` from every lambda. That includes the type argument of `defaultParams()`.

I'm leaving `yb0.l_2` fully qualified and untouched. What that type is remains unclear to me. Its simple name collided with the old annotation import, which is probably why it was written out in full. Renaming it is a separate question, and `VerificationEventTracker` keeps the same form for `getCommonParams()`, so the two trackers stay consistent. I considered importing it now that the clash is gone. I'd rather not widen the change without first checking what it resolves to.

The edge case that matters is type compatibility. `JsonBuilder.build` and `yb0.l_2` must accept lambdas that return `kotlin.Unit`. If `za0.m2_2` is a distinct type rather than an alias of it, those signatures probably need the same treatment. That still needs a look before I rely on it. The annotation swap itself does not change behaviour at runtime.

Nothing else in the class changes. The order stays the same: event name first, then the specific key, then the device metadata, so a metadata key that matches an earlier key is put after it. Values are still read with `getString`, exceptions still propagate unwrapped through `sneakyThrow`, and `logEvent` is still called once per event.

Compiling the whole project is the main check, since the change only touches names. A test should also pin the output of each method. For example, `trackFastLoginChoice` should produce `event` set to `fast_login_choice` and `login_type` set to the given value. `trackEvent` should produce only the event name plus the metadata keys. When a metadata key matches an earlier key, the metadata value should win. Each call should produce exactly one `logEvent`.